When a friend action fails on the user page (retiring a friend request here, and likewise add, accept, reject, hold, block and block release), every call site repeats the same two-branch error write. The duplication invites drift and inconsistent error routing. The wanted outcome is one shared, documented rule for where a failure is reported, with the routing behaviour unchanged.

Right now retireFriendRequestTask has two onFailure blocks, the inner one and the outer one. Both set _userFriendState to LoadState.Error when targetUser is null and set _uiState otherwise. Each uses the message "failed to retire friend". The other friend tasks repeat the same branching. Some, such as holdFriendShipTask and blockReleaseTask, write the check the other way round, as targetUser != null. So every site has to be read carefully to confirm that it routes the same way.

I'll add a single internal reportFailure(targetUser, message) on UserPageViewModel, with a note that the error goes to whichever state the action set to Loading. Each site then passes only its message. This is better than a shared constant or a local helper per file because the routing rule itself is what gets duplicated. The null-versus-non-null mapping must stay exactly as it is. In the other view model, which uses an isTargetUser flag, the overload has to keep true mapping to _userFriendState. A test should fail the request with and without a targetUser and check which state holds the Error and what message it carries.